On the day/slot selection screen, if any slot's card cannot be turned into a displayable card, later cards are matched to the wrong slot, so tapping a card can select a different slot than the one shown. Separately, when loading the day/slot data fails, the progress dialog never closes. Tapped cards should always resolve to their own slot, and errors should dismiss the spinner.

Right now updateSlotList assigns the full slot list from daySlotDataModel to slotList. It only adds a CardState to cardStates when ActionCardMapper.map returns non-null. The existing comment says onWidgetSelection looks up slotList by widget index, so any slot whose card maps to null shifts every later index: widget i no longer points at slotList[i]. Rather than keep the full list and build an index mapping, I'll build slotList alongside cardStates, appending the slot only when its card maps. That keeps the two lists the same length and aligned by construction. It also keeps slotList null when the incoming slots are null, which matches today's behaviour. I'll update the comment to describe the new invariant. Anything else that reads slotList expecting every slot from the model still needs a look.

onErrorDaySlotSelectionDataOperation is empty, so a failed load leaves showProgressDialog true. Setting it to false fixes that.

Tests should cover a slot list with a null-mapping card in the middle, where selecting the next widget returns the correct slot, and the error callback clearing the progress flag.